The view injectors, including CountdownView's, look up views through a Finder method with an unclear one-letter name, and callers pass its arguments in different orders. Every injector should use the Finder's descriptively named required-view lookup with one consistent argument order, so bindings are readable.

Right now CountdownView's inject binds remainingDays and remainingDaysNumber by calling finder.a with the id first, the field description second, and source last. Other injectors call the same a method with source first, so the calls disagree on argument order and the name says nothing about what the call does. I want every injector on one call, findRequiredView(source, id, description). I still need to check that Finder exposes it with exactly that signature. Keeping a and only reordering its arguments would leave the unclear name in place, so I'm switching the call itself.

For CountdownView, only the call and argument order change. The TextView casts, the description strings and the mixed R references (a plain R.id.title next to a fully qualified com.weldetra.android.nurture.R.id.title_number) stay as they are. The Java and Kotlin injectors for the other views need the same update, and I'll search for any leftover calls to a. A test should check that inject fills both fields from a source that contains both ids. It should also check what happens when a view is missing, with the error naming the field, if that is what the Finder promises.